Test helpers that bring up the app's remote config and Koin graph against the stub server are copied into more than one test package. The login helpers and the pay helpers each repeat the same setup and teardown. I want one shared way to start and stop that environment, so tests on a plain Application stay consistent and the setup can't drift between copies.

Right now startLoginKoin and startPayKoin each do the same work. They get the Application from ApplicationProvider and have the ApiServer write settings into a temp properties file. They point the firebase.remoteconfig.file system property at that file, initialise FirebaseApp, set the remote config defaults from R.xml.remote_config_defaults, and start Koin with androidContext and koinApp. The stop functions also match: stopKoin, stop the server, clear the property. Because the copies are identical, any fix to one, such as the order of teardown, has to be made twice.

I'll move this into the shared test object's file as top-level startAppKoin and stopAppKoin, next to StubBackend, which already handles the server and that same property. I'm keeping the existing login and pay function names as thin wrappers so their callers don't change. startPayKoin still clears the DataStoreRepository after startup, since that step is specific to pay tests. Both packages then drop their Firebase and R imports and the Koin imports they used to start and stop Koin. The existing login and pay tests should pass unchanged, which shows the shared helpers behave exactly like the copies did.